The class that forwards player events into the session is still named PlayerEventForwarder, but the name no longer fits. It needs a name that reflects what it is actually for. Every helper that holds or calls it should refer to it under the new name, so the codebase reads consistently and still builds.

ForwardVideoChangedFunction holds a forwarder field typed as PlayerEventForwarder. Its invoke casts the argument to SingleVideoChangedEvent and returns whatever the static forwardEvent gives back. ForwardVideoChangedConsumer calls the same static method and discards the result. The forwarder class is being renamed to VirtualEventForwarder. That breaks every place that names the old type: the field, the constructor parameter, the static call here, and the casts in the many Forward*Consumer and Forward*SinkB helpers that reach into forwarder.session. The error sinks that log with PlayerEventForwarder.TAG and ClockEventVideoIdMapper break the same way.

This should be a pure rename with no change in behaviour. The field keeps its name, invoke keeps the same cast and return, and the sinks keep the same methods on session. I also need to find the places that construct these function objects and update them, and they still need a look. There is nothing new to unit-test. A build is the real check, plus a quick confirmation that video-changed events still reach forwardEvent.